In the paired swim-lane layout, where each row shows two items side by side, rows sometimes come out wrong. A row can get the view type of an unrelated item. A recycled row can keep prices from whatever it showed before when its two halves are of different kinds. When the list holds duplicate items, the second half of a row can show the wrong neighbour. Each paired row should reflect exactly the two items it represents, with no leftover text, so the lane stays correct while scrolling.

Right now getItemViewType looks up items[position] no matter the layout. In pair mode, each adapter position stands for two consecutive items, so row n starts at items[n * 2]. Using the raw position picks the wrong item for every row after the first, and the row can be routed to a PromoBanner, CallToAction or BundleCard holder it shouldn't get. The view-type lookup needs to map the position to position * 2 when isPairLayout() is true, and leave the single layout alone.

The pair binding sets the two price fields only when the first half is a PackageCard and the second is a PackageCard or missing, or in the ChannelSummary branch. Any other combination writes nothing, so a recycled holder shows the prices of its previous row. I'll add an else branch that clears both price texts and update the comment to say so. findNextItem finds the partner with items.indexOf(item) + 1. Because that matches by equals, a duplicate item resolves to its first occurrence and pairs with the wrong neighbour. An item that isn't in the list gets items[0].

I don't want to drop indexOf outright, because the holder's adapterPosition isn't always valid. It is NO_POSITION while a bind is pending or after removal, which makes row * 2 negative, and it could run past the list. So I'll compute row = adapterPosition * 2 and use it only when it is at least 0, below items.size, and items[row] equals the given item. Otherwise I fall back to indexOf, which keeps the documented behaviour for the edge cases.

Tests should cover several cases. In pair mode, each row's view type should come from the item at twice its position. A row of mixed types should end up with empty price texts after rebinding a holder that had prices. Two equal items at different rows should each pair with their own next item. An odd-length list should give a null partner for the last row.